The enum that identifies each widget or action kind is being renamed across the project, and the session state store still refers to it by its old name, ActionType, so it no longer lines up with the rest of the code. The store needs to use the renamed type everywhere while keeping the same behaviour. Previously saved session records must still load after the rename.

The session state store uses the enum in three places. commitState takes the type from cfg.actionType and uses it as the key for a new WrittenState in the cache map. restoreState reads the same field to look up its TrackedState. The reader that parses stored records calls valueOf on the type's enum with a string from WidgetHelper2.readString, then passes the result to WidgetStorageConfigs.findConfig. Other code (BuilderState, GoalDetail2, TaskDetailKey, ScheduleSupport and the sync helpers) is moving from ActionType to DateAlarmRecord, a name whose meaning is unclear to me. So this file only needs its local variable types and the valueOf call retargeted. The field name actionType on the config descriptor stays as it is.

The main risk is the persisted data. Records store the constant's name as a string, and valueOf resolves it by constant name, not by class name. So old data still parses as long as the constant names are unchanged, which I believe they are. ScheduleSupport's refreshWidgetForType also switches on type.ordinal, so the declaration order must not shift during the rename. A test should write a record with commitState, read it back through the parsing path, and check that the restored type and its config match. It should also check that a stored name written before the rename still resolves.